The weapon key tests do more than check that each key code reaches the server and does its job. The reload and next-ammo-type test depends on which inventory slots hold which clips and on the dropped clip being the last entity in the world's list. The zoom test also walks the pistol through sprint-cancelling and zooming. This makes the suite fragile and tied to details outside the key path. Trim the key tests to the essentials while keeping coverage that the stop-zoom key ends a zoom.

Right now the key test class routes every code through `sendToServer` with `KeyPackets`, wrapped in a varargs `send`. The reload test equips a pistol, puts a standard clip in slot 5 and an armor-piercing clip in slot 6, and sends code 0. It expects Ammo of 6, slot 5 emptied, and `field_82175_bq` at 6. It then resets `FireRateTimer`, sets Ammo to 4 and sends code 1. It expects the type to become "Armor-Piercing", a full reload, slot 6 emptied, and the last entry in `field_72996_f` to be an `EntityItem` holding a standard clip worth 4 rounds by damage.

That last check is what makes the test brittle. It assumes the returned clip is the most recent entity added to the world and that nothing else spawns in between. The exact slot numbers and the swing counter tie the test to reload internals rather than to the key handling this class is about. I'm dropping the whole reload test instead of patching the entity lookup. Searching the world for an item entity would still encode the drop behaviour here, and that probably deserves its own home if it's worth pinning at all. I still need to check whether reload is exercised anywhere else so this isn't a silent loss of coverage.

The zoom test also has a pistol section. After confirming that code 6 does nothing with an empty gun, it loads one round, sets the player sprinting, and checks that zooming starts and sprinting stops. Then it sends code 7 and checks that zooming ends. I'm keeping only the empty-pistol check. The point that code 7 ends a zoom is still worth pinning, so I'll move it to the end of the shotgun case. There the zoom is already established with Ammo at 1 and `Upgrade1` set, so it's a natural place to assert that `IsZooming` goes back to false. The sprint-cancel assertion goes away with the pistol section. I'll mention that when reviewing, since it may not be covered elsewhere.

Nothing calls `send` with more than one code. Every remaining call passes a single int, so I'll make it take one code and drop the loop. The call sites keep the same syntax. `assertNull` and `EntityItem` were only used by the reload test, so those imports come out to avoid unused-import warnings. `assertSame`, `assertTrue`, `assertFalse` and `assertEquals` appear to be used by the remaining tests, but I'll confirm before leaving them.

After this, the tests should still pin three things about zoom: an empty pistol does not zoom on code 6, an upgraded and loaded shotgun does zoom, and code 7 clears `IsZooming` from that state. The other key tests in the class stay as they are. Nothing outside this file needs to change, because only test scaffolding and assertions move.